When a customer pays with the Mobikwik wallet, the amount sent to the wallet is cut down to a whole number. An order of 499.75 goes through as 499, so the customer is charged less than the order total. The wallet request should carry the exact payable amount, fraction included. The callback address it sends should use https instead of plain http.

In MobikwikManager, the amount string from paymentRequestObject.getHasess().getAmount() is parsed into a double and cast to an int, tempAmt. That int goes into the "amount" query parameter, and the cast silently drops the fraction. The fix is to send the amount string itself, which keeps exactly what the backend supplied. Formatting the double would be the other option, but it can print trailing zeros or scientific notation and may not match the value the checksum was probably computed over. I'll keep tempAmt, but only in the log line, and reword the comment so it no longer says the truncated value is what gets sent. I'm also moving redirecturl to https in the same change; whether the callback endpoint answers on https still needs a look.

CheckoutJobsTest currently asserts that the amount parameter equals the int-truncated payable. It needs to assert that the parsed parameter equals the parsed payable as doubles. That pins down that the fraction survives, without depending on the exact string form.